The fragments built on our shared base fragment each override differently named setup hooks (initView, initData, createContentView, initFromArguments, bindListeners, requestByStatus and others). This makes the setup order hard to follow and easy to get wrong. The news list fragment should follow the same consistent view-setup and data-loading hooks as the other fragments, and behave as it does now.

Right now this fragment overrides initView to set up the list's header and footer, and initData to prepare the rotating animation and make the first request through the private loadData(false, false). createView stores the inflater, and the comment there says this must happen before initView. The other fragments are moving to one set of hook names: createView, initViews, setListeners and loadData. This one has to follow, or its overrides will no longer match the base class. So initView becomes initViews and initData becomes loadData. The createView comment also needs to name initViews so it stays accurate.

Renaming initData to loadData() sits next to the existing loadData(boolean, boolean). Java allows the overload, and the no-argument override still passes false, false. I am also making the two-argument method package-private rather than private, as the other fragments do for methods their helper classes use. That is probably so a callback or listener in the same package can trigger a refresh or load-more. A test should check that the hooks still run in order, with the inflater set before initViews. It should also check that the first load still runs with loadMore and showDialog both false.